The GOST 28147-89 counter (OFB) mode produces ciphertext that does not match other implementations of the cipher, so data encrypted here cannot be exchanged with them. The counter-gamma keystream should follow the standard and agree with BouncyCastle's output for the same key, IV and substitution boxes.

Before each block, ofb_Block advances the two counter halves and then encrypts them to get the keystream. It currently adds 0x01010104 to fN3 and 0x01010101 to fN4, and both halves use the carry-back rule (addition modulo 2^32-1). The standard does it the other way round. The N3 half takes the constant 0x01010101 and simply wraps modulo 2^32. Only the N4 half takes 0x01010104 and folds the carry back in. So the constants are swapped, and fN3 gets a carry it should not have. Every block from the first one on is therefore wrong.

The fix is to swap the steps, drop the carry on fN3, and keep the unsigned-comparison carry test for fN4 only, comparing it against its new step. The carry rule stays the same: an unsigned wrap leaves the sum below the step, and then one is added. I also need to rewrite the worked example in the comment so it uses the new constant. Decryption goes through the same routine, so it is fixed along with encryption. A test should check a multi-block OFB ciphertext against BouncyCastle's values, and check that it decrypts back to the plaintext.